The register test class carries a separate test that clicks the avatar on CompleteInformationActivity and expects the chooser's 拍照 entry to start a camera capture. It needs a faked camera activity, a granted camera permission and a hard-coded list position, and it does not belong to any numbered scenario. I want this class to cover only the A6 registration scenario, with the chooser layout (相册 first under the title row) recorded on A6 itself.

Right now avatarChooserOffersTheCamera grants Manifest.permission.CAMERA and registers a placeholder "com.android.camera" activity with an ACTION_IMAGE_CAPTURE filter. It then builds CompleteInformationActivity, clicks R.id.ivAvatar, finds the chooser's ListView and clicks child 2, which it takes to be 拍照 under the title row. Finally it asserts that the next started intent is ACTION_IMAGE_CAPTURE. That makes it a test of Robolectric setup and list positions more than of registration. Its doc comment is the only place that spells out the chooser order, and registerANewAccount depends on that order when it picks 相册.

I am dropping the test outright instead of rewriting it to look up 拍照 by its text, because the camera path is not part of the A6 flow. I am moving the one useful fact into A6's Javadoc: 相册 is the chooser's first entry under its title row, followed by the crop. The filter helper stays, since registerANewAccount probably still uses it to fake the gallery and crop handlers. I still need to check whether imports such as ComponentName, MediaStore and ListView, and the CAMERA permission import, are now unused, and remove them if so. No app code changes, so the remaining A6 test should still pass as before.